The schedule detail screen sets the info fragment's alarm through an `initialValue` property that the fragment no longer exposes under that name, so this screen no longer compiles against it. Both places that bind the current alarm need to follow the fragment's current naming.

In ScheduleDetailActivity, two places push data into the info fragment before calling bindDetails. One runs when the fragment is first attached and reads the current alarm into selectedAlarm. The other is the refresh path through infoFragment. Both set scheduleData, repeatOption and dataLoaded, and both hand the current alarm over as `initialValue`. The fragment's property for the alarm is named `alarmSetting` now, probably renamed because `initialValue` was vague next to the other descriptive fields. That leaves these two assignments pointing at a name that does not exist.

The fix is to assign currentAlarm to `alarmSetting` in both spots. Keeping an alias in the fragment would hide the mismatch instead of resolving it. Nothing else about the data flow changes: the same value still goes in, and in the same order relative to dataLoaded and bindDetails. Other screens that reuse this fragment may also still use the old name, and they still need a look. A test should check that after binding, the fragment shows the selected alarm both on first attach and after a refresh.